The video ad renderer has two tracking and autoplay bugs. First, a progress update that jumps past several milestones at once, for example after a seek or a slow update, reports only the first milestone it crosses, so later quartile, midpoint or completion events can be lost for that loop. Second, a scheduled autoplay that is cancelled because the view leaves the screen is not re-scheduled when the view becomes playable again, so the video stays paused. Both milestone reporting and autoplay should work reliably.

Today the progress handler compares the previous `percent` with the new one in an if/else-if chain, so each update fires at most one of start, first quartile, midpoint, third quartile or complete. If one update moves from below 25 to 80, only first quartile fires. Then `this.percent` presumably takes the new value, so midpoint and third quartile are never sent for that loop. I am turning the chain into independent `if` checks in the same ascending order. That way a single update fires every milestone it crosses, in sequence. The 100% branch keeps its stopwatch reset and restart, and the loop-detection check after it is unchanged. Tests should feed a jump such as -1 to 100 and assert start, all three quartile-style events and complete in order. They should also assert that a small step still fires exactly one event.

For autoplay, `schedulePlay` posts `playRunnable` and at once sets `playDelayMills` to -1. If the view then leaves the screen and the pending post is cancelled, the delay is already gone, so becoming playable again does not reschedule. I am moving the reset into `playRunnable` itself, so the pending play is used up only when it actually runs. The same fix is needed in `MediaViewVideoRenderer2`. A test should schedule a play, hide the view before the delay ends, show it again and check that resume("auto") runs once.